Confirming the "new album" dialog on the school album list with the name field left blank should not create an album. Today the dialog always hands its listener a Bundle, so a blank name arrives as an empty string and is probably treated like a real name. The user should be able to dismiss that empty attempt, reopen the menu, enter a name such as 运动会, and end up with exactly one new album. This matters because stray unnamed albums clutter the list and the server's data.

AppCustomDialogUtil's positive button always builds a Bundle and puts `input.getText().toString()` under the key, even when the text is empty. Listeners therefore cannot tell "nothing typed" apart from a real value without checking the string themselves. The album list's add-album listener probably passes whatever it gets on to the server, so an empty confirm most likely posts an album with a blank `category_name`. I'd rather settle this once in the dialog helper than add empty-string checks to every caller. When the input length is zero, `onPositive` receives null instead of a Bundle. The class comment should say so, since this changes the contract for every listener.

That contract change is the risky part. Each `onPositive` implementation that reads from the Bundle now has to handle null, or it will throw. The album list activity's listener needs to ignore a null Bundle without adding anything. Any other callers of the helper still need a look. An input of only spaces has a non-zero length, so it still comes through as a Bundle, and that case stays with the caller.

The test should walk the real user path. Open the popup from `btn_right`, choose `pop_add_album_layout`, and confirm the dialog empty. Then reopen the popup and submit "运动会". The old check only looked at the last row of the `albums` table, so it would pass even if a blank album had been inserted first. Instead I assert the table holds exactly 4 rows, that index 3 is "运动会", and that the list shows it at position 3. The test should also assert that the toast "请填写相册名称" is never shown. That way the empty confirm is dropped without that message, and it does not leave the screen in a state that blocks the second attempt.